When a cast starts, the full-screen cast remote opens on top of the dashboard, but the casting bar does not settle correctly around it. The bar should stay hidden while the remote covers the page and come back once the user presses back from the remote. Otherwise the two overlap, or the bar is missing after the remote closes.

Today DashboardActivity calls updateCastingUi once, at startup, to show the bar if a session is already connected. The remote fragment is added later by a coroutine, so nothing re-evaluates the bar when it arrives or when it is popped. The bar's visibility then reflects whatever was true at that earlier call. I could call updateCastingUi from the remote's own lifecycle. But a back-stack listener on supportFragmentManager catches every change of the top page in one place. That includes any other path that adds or removes the remote, so it is the simpler choice.

In CastingJobsTest, after the "playing" wait I wait until the fragment in R.id.fragmentContainer is a CastingFullScreenFragment. Because it arrives asynchronously, a plain check would be flaky. Then I assert that bodyLayout is GONE, call onBackPressed, and assert it is VISIBLE. The checks after that continue with the bar shown. Whether the remote is actually pushed on the back stack, so that the listener fires, still needs a look.